In the edit-profile photo grid, choosing an empty slot after the last stored photo should place the new photo in the next free slot, so photos stay together with no gaps. Today this happens only after a photo has been removed. Before any removal, the photo goes to whatever slot was tapped. The wanted behaviour is the same compacting every time.

Right now `setImageAdapter` adds six "" entries to `imageArr` next to the six `count_List` slots. The upload code checks `selected_image > imageArr.size`, moves the choice to `imageArr.size + 1` and sets `isNeedToAdd`. Because the list starts at size 6, a choice of slot 1 to 6 is never past the size. The choice is only moved after `onClick` removals shrink the list, so the result depends on how many removals came first. The cause is the placeholders. `imageArr` should mean "stored photos' paths", so its size is the stored count. I will stop seeding it, rather than counting non-empty entries inside the check. That keeps the comparison and the comments simple and honest. The other photos screen seeds `imageArr` the same way and needs the same change; its `imageModelList` keeps its six unset models.

Anything that reads `imageArr` by slot index, or expects six entries, now risks an out-of-range access. It needs a look. So does the code that fills `imageArr` from the loaded profile, which must add one path per stored photo. A test should pin down three cases. With four photos stored, choosing slot 6 uploads as slot 5. With none stored, any choice becomes slot 1. Choosing an occupied slot stays where it is.